The avatar-cropping flow is called inconsistently across activities. This screen uses setCancelEnabled, setOnConfirmListener/onConfirm, getClipBitmap, saveBitmap and getImageDir. Other screens use different names for the same crop-dialog operations, and one has a stray onClick6. This screen should move to the single, settled ClipImageDialog/BXBDialog API so it compiles against it and behaves the same as the others.

Today this activity opens a ClipImageDialog for the picked image and makes it non-cancellable with setCancelEnabled(false). It registers a confirm handler through setOnConfirmListener with an onConfirm callback. That callback takes the bitmap with getClipBitmap, hides avatarMenu and writes the bitmap with ClipImageDialog.saveBitmap. If the returned file is non-null, its path becomes imagePath and is uploaded. The camera path builds a millis-named .png under ClipImageDialog.getImageDir(). The sibling screens call the same operations under other names (setOutsideCancelable, saveImage, getClippedImage, getPhotoDir, check, resolve). They are all converging on one vocabulary: setDismissible, setRightListener with BXBDialog.ButtonClickListener.onClick, getClippedBitmap, saveBitmapToFile and getPhotoDirPath. This file has to follow, or it breaks once the dialog class settles.

I keep the behavior identical. The dialog stays non-dismissible, and the right button still hides the menu before saving. A null file still means nothing is uploaded, and camera files keep the per-shot millis name. The only choice is to rename the calls, not to add compatibility aliases inside ClipImageDialog. Aliases would keep several names for one operation alive. ClipImageDialog and BXBDialog themselves, along with other callers not yet checked, still need a look so that no old name remains. A test should pin down three things. Confirming hides avatarMenu and uploads the saved path. A null save skips the upload. The camera file lands under getPhotoDirPath().